The product option model doesn't match what the product details API returns. Each option value arrives with a display value, a value name and an image URL, and the app drops all three. The option id and a value's selected flag are nullable, so every caller has to null-check them. Option values should carry the missing fields, the id and selected state should have plain non-null defaults, and fields that are only read should stop being mutable.

Today ProductOption declares `id` as a nullable Long. Inside OptionValue, `isSelected` is a nullable Boolean. Because of this, any code that matches an option to a selection or checks whether a value is chosen has to handle null. That null never carries meaning: an option without an id is useless, and an unset selection simply means not selected. `inputValues` and `imagesUrl` are `var`, but they hold lists, so callers can change the contents without reassigning the field. The API also sends `display_value`, `value_name` and `image_url` on each value. We don't map them, so the UI has nothing to show for colour or image swatches and no readable value name. I'll default `id` to 0 and `isSelected` to false rather than keep the nullables with `?: false` at every use site. Gson leaves constructor defaults alone when it builds objects without a constructor, so a missing key can probably still come through as 0/false from the JVM primitive default. That matches the defaults, but I still need to confirm.

This goes along with the ProductDetails and SelectedOption reshaping, where `selectedOptions` becomes non-null and SelectedOption gains `valueName`. Every caller that compares `id` with null, uses `isSelected == true`, or assigns `inputValues`/`imagesUrl` has to be updated, and that still needs a look. A test should deserialize a product JSON that has the new value fields and check they're populated. It should also check that a value with no `is_selected` key reads as false, and that an id survives a round trip through Parcel.